When placing a voucher order, a "200" reply that carries no data currently produces no callback, so the order screen gets no signal and can appear stuck. The order request should report failure (1 with null) in that case, the same as a non-200 reply.

Today the order call in THPZOrderPstImpl checks that the status is "200". It then calls getView().getTHQZOrder(0, entity) only when body.getData() is not null. A null entity falls through with no callback at all, and a comment there says this mirrors reqPZGoodInfo. For loading details, keeping the old view state may be tolerable. For placing an order it is not, because the screen is probably waiting on a result, and silence looks the same as a hang. The fix is to add an else branch that reports 1 with null, matching the non-200 and network-error paths.

I am leaving reqPZGoodInfo's behaviour alone. Both the comment and the class header need updating, since the two methods now differ on null data. A test should pin down that a "200" reply with null data gives getTHQZOrder(1, null), and that non-null data still gives 0 with the entity.